Our form-posting request helpers take their form-body building and app-name marker from ImagePipelineConfig, which is an image-pipeline object and has nothing to do with API requests. That misplaced dependency is confusing and couples networking to image configuration. The request code should rely on an API-focused configuration, and its behavior should stay the same.

Right now serverRequestCoroutine21 calls ImagePipelineConfig.buildFormBody(paramsBuilder, ApiName) when a params builder is present, and sends null otherwise. It then trims the parsed ServerJson str and checks whether it starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If so, it reports the event and logs the user out. Many sibling helpers repeat this same pattern, including formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9, FormPostCoroutine14, sendFormRequest, sendFormRequest7, FormPostCall4, postFormRequest2 and formRequestCoroutine6. The trouble is ownership: request-building logic sits on an image-pipeline config.

I'm pointing every call site at ApiConfig.buildFormBody and ApiConfig.appName. I'm not adding local wrappers, because a clean config owner keeps the helpers identical. All of them need to change together, and I still need to check that ApiConfig provides both members with the same signatures and values, and whether anything else still reads them from ImagePipelineConfig. A test should check three things: a null builder still sends no body, a response prefixed with the app name while subscribed still triggers the report and logout, and a non-prefixed response or a non-subscribed user does not.